Several view models call LiveData, SavedStateHandle, disposables and coroutine dispatchers through unclear one-letter methods such as o, m, j, d and b. In MemberNumberViewModel this covers navigation and loading. That makes the code hard to read and review, and hard to match against the framework's documented threading rules. It should use the standard, readable calls and behave exactly as it does today.

In MemberNumberViewModel, navigation is updated through `o` and loading through `m`. Across the related view models the pattern holds: `o` is the synchronous set, `m` is the posted, thread-safe set, `j` is an observe-forever hook and `d` is a SavedStateHandle read. So I map `o` to setValue and `m` to postValue in every call here rather than choosing per site. The loading toggles run in doOnSubscribe and doFinally, and the chain subscribes on the single IO scheduler, so they probably run off the main thread, and postValue fits them. For the navigation calls in onLoginError, onProfileError and the success callback, I keep the existing synchronous semantics. No observeOn appears in the visible chain, though, so which thread those callbacks run on still needs a look, because setValue must run on the main thread.

This is a rename that keeps behaviour. The 401 mapping through HttpErrorMapper, the 400 profile case and the early return for other statuses all stay as they are. The same substitution has to land in the other view models, along with imports that move. A test should pin down three things: loading goes true then false around authenticate, success posts MemberNavigation.Next with the profile, and a 401 LoginException maps through its server error code.